The guides and hosts screen cannot work with real data. Its view model keeps the guides list and its error signal in untyped placeholder holders, and the search filter goes through an unrelated dialog helper. So the screen cannot get guide pages from the backend, cannot narrow them by search, and cannot find out which guide a failed follow was for. The list should load page by page, filter case-insensitively by guide name while a search is active, and tell the screen which guide's follow or unfollow failed so it can offer a retry.

Right now `GuidesAndHostsViewModel` builds `pagingState` with `StateFlows.create(PagingDefaults.emptyPage())`. Its `liveData` is a `T_2<Unit>`, and `mutableLiveData` is a second name for that same object. `applySearchFilter` calls `setState` with the result of `DialogUtils.filter`. None of these types says what the stream carries. The loader coroutine cannot assign a `PagingData<GuidesAndHostsModel>` to it, the adapter cannot `submitData` from it, and a `Unit` live data cannot say which guide failed. The cause is the missing element types, not the flow of the logic.

I want `pagingState` to be a plain `MutableStateFlow` seeded with `PagingData.empty<GuidesAndHostsModel>()`. That keeps the documented promise that collectors get a value before the first load. `liveData` becomes a `MutableLiveData<GuidesAndHostsModel>`, and `mutableLiveData` keeps aliasing it. Filtering uses the paging library's `filter` with a `CommunityLoadResult` as the predicate, and I assign the result to `.value`. I could keep wrapper helpers, but plain Kotlin and paging types let the other classes write `pagingState.value` directly. That includes the init coroutine, the follow action that maps a single row, and the retry action. I would also open `dispatcher` from private to internal, probably so code outside the class in the same module can launch on it.

The predicate should keep everything when `clearSearch` is true or the search is inactive. Otherwise it matches the name against the query ignoring case. Other pieces have to line up with this. The repository needs a paged guides source, the collector needs to be typed as `PagingData<GuidesAndHostsModel>`, and the adapter needs to be a `PagingDataAdapter`. Tests should check three things: the initial empty page, filtering that ignores case, and that a failed follow posts the same model to `liveData`.